The hand-written serializers for the group and message models, starting with GrupoMeta, are hard to read and maintain. They depend on classes and methods with unclear short names (O_2, c_2, w_2, a_2, s, k, b, h, y) instead of the kotlinx.serialization API they clearly mean to use. Nobody can tell from the code which descriptor, list serializer or decode call is meant. I want these serializers written against the library's own public types and method names, decoding exactly as they do today: same element names, order, optional flags and handling of missing or repeated keys.

Today GrupoMeta's $serializer implements an interface called w_2 and builds its descriptor through an O_2 object. It adds four elements, id, nome, foto and membros, each with a true flag. The comment says all four may be absent and defaulted. The serializers array holds null in slots 0 to 2 and, at index 3, a c_2 wrapped around Pessoa's serializer. deserialize wraps whatever decoder.beginStructure returns in an x2.a_2. It then loops on s(desc) until it gets -1. Index 0 goes through k, 1 and 2 go through b with StringSerializer, and 3 goes through h with serializers[3]. Each branch ORs a bit into seen, any other index throws o_2, and y(desc) closes the structure before the constructor gets seen and the four values.

The problem is that none of these names say what they are. From how they are used, O_2 plays the part of PluginGeneratedSerialDescriptor, and m is its addElement. c_2 plays the list serializer ArrayListSerializer, and w_2 plays GeneratedSerializer. On the decoder, s, k, b, h and y line up with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The x2.a_2 wrapper around beginStructure's result adds indirection, and it is unclear what it contributes. So I will call beginStructure and keep its result as a plain CompositeDecoder. These mappings are inferred from call shapes, so I need to confirm each one against what the wrapper and helper classes actually do before I switch.

I considered keeping the wrapper and only renaming its methods, or moving the models to annotated Kotlin classes with generated serializers. Renaming keeps a layer nobody needs, and I would still have to maintain it. Moving to generated serializers would change the code far more than needed. These serializers also depend on a fixed element order, which the comments say deserialize, serialize and childSerializers all share. Switching to the library types one for one keeps the loop, the bitmask and the index layout as they are. That makes review easy and keeps the risk of behaviour drift low.

The edge cases are the ones the loop already handles. Keys can arrive in any order. A repeated key overwrites the earlier value, because each branch assigns the new decode to the same variable. An index outside 0 to 3 throws o_2, which I am leaving in place. nome and foto must stay nullable string decodes. id must stay a plain string decode, and membros must stay a non-nullable decode through the list serializer at slot 3. The other slots in serializers stay null and must never be read. The seen bits 1, 2, 4 and 8 must keep matching the element indices, since the constructor probably uses them to decide which fields to default.

The same treatment has to go into the other serializers that use the same helpers. GrupoResumo has nome, foto and an int membros read with decodeIntElement. MensagemResposta has a single required element keyed "message" and decoded through Mensagem's serializer. Other names with unclear forms remain, such as n0.g_2, M1.c_2 and o_2, and they still need a look. The serialize and childSerializers methods in each class probably call the same helpers and should be checked for the same kind of switch.

A test should decode GrupoMeta from JSON with all four keys, with each one missing, with keys reordered and with a duplicated key. It should check the resulting field values and that membros comes back as a list of Pessoa. It should also pin the descriptor's serial name, element names, order and optional flags, and assert that an unexpected element index still ends in the same exception. The matching cases for GrupoResumo's int membros and MensagemResposta's required "message" element would guard the other serializers.